When a zip archive is extracted through `upzipFile`, the opened archive is never closed, whether extraction succeeds or fails partway. This leaks a file handle on every call and can get in the way of deleting the zip afterwards. The archive should always be released after each attempt.

Right now `upzipFile` declares `zipFile` without initialising it, opens it inside the try block, and never closes it. The finally block already runs on success and on failure, and it deletes the zip file at `zipFileString` once it exists. So every call leaves the archive open, and the delete then runs against a file that is still held open. That may fail or behave differently depending on the platform.

I'll initialise `zipFile` to null so the finally block can refer to it. Then, before the deletion, I close it when it is non-null. The null check covers the case where constructing the `ZipFile` throws before assignment. A close failure gets caught and printed, so it can't stop the cleanup that follows. I'll keep the close in the existing finally block and not move to try-with-resources: the method's handler messaging and deletion already sit in this try/finally shape, so closing there is the smaller, consistent change. Any streams opened from entries probably need their own check for closing. A test should confirm that, after both a successful and a failed extraction, the archive handle is released and the zip is deleted.